When a task is opened whose glass type or online-control state was set by another client and is not in the app's lists, the handling and receipt forms misbehave. Confirming those dialogs without picking anything shows the wrong item, and the pipe, outlet and box indices posted from the chosen state texts can be wrong. Each lookup should give the value's true position, or "not found" when it is absent.

Each text-to-index lookup here uses Arrays.binarySearch. That is only valid on a sorted array, and mGlassTypes, mOnlineControlTypes and mStateTypes come from resource string arrays in display order, which is probably not sorted. So even a value that is in the list can get the wrong index. When the value is missing, binarySearch returns a negative insertion point, not necessarily -1. The guards `if (i != -1)` then let that negative number into mGlassTypeIndex or mOnlineControlIndex, and the dialog opens and confirms on a bogus position. In postData the three state indices can likewise come out as arbitrary negatives, or as wrong positions, instead of -1 for an empty state.

I'll switch every lookup to a linear Arrays.asList(...).indexOf(...). That respects the array's real order and returns exactly -1 when the text is absent, which matches the existing `!= -1` guards. Sorting the arrays first is not an option, because the positions are what get posted and shown. The same pattern is in CompleteTaskFragment: its glass type, online state and postData lookups need the same fix, and its doc comment, which says binarySearch returns a negative number, has to say indexOf returns -1. A test should restore a glass type like "普通玻璃" and an online state like "部分联网" that are outside the lists. Confirming each dialog unchanged should then show the list's default on both the handle and receipt forms.